The flow-control setting in the port settings panel is bound to the aux port model, even though this panel handles Ethernet ports. Its state and validity come from the wrong source, so the flow-control control can show or validate incorrectly. It should follow the Ethernet port view model.

In PortSettingsPanel3, flowControlKey is a ComponentDescriptor2 built on ComponentId.auxPortModel. Two of its siblings point at Ethernet or general sources: connectionKey uses ethernetRstpViewModel and busModelKey uses allComponentsModel. linkModelKey uses auxPortAsyncCapabilityModel, and I'm leaving that alone. All of them go into the keys array that the panel probably uses to subscribe to and look up its component data. Because flowControlKey names the aux port model, the flow-control part of the panel is probably reading from, or waiting on, a model that does not describe the Ethernet port being edited.

The smallest fix is to point flowControlKey at ComponentId.ethernetPortViewModel and keep ProtectionType.LEVEL_C. The keys array then picks up the change with no further edits. I still need to check that the code reading flowControlKey expects the type that ethernetPortViewModel supplies, and that no other key in the array already uses that id. A test should confirm that flow control reflects the Ethernet port's model and refreshes when that model changes.